The ChatMessage accessors have misleading names. The pending-upload id is reached through `getKey()` and `setPendingIndex()`, which look like a server chat key and a list index. The log type is read through `getSubType()`, and one caller even stores it in a variable called `fileKey`. The names should say what they hold, so that cache and lookup code reads correctly and nobody mixes the values up.

In the adapter, the upload row is cached with `viewCache.put(message.getKey(), v)`, and pending messages are matched by `getKey() == key`. Those rows are built with `setPendingIndex(index)`. In ChatMessage, `getKey()` simply returns `localId`, and a separate `getLocalId()` already returns the same field. So two names point at one value, and "key" suggests the long chat key. I am dropping `getKey` and renaming `setPendingIndex` to `setLocalId`, so the getter and setter pair match the field. Then I switch the cache put, the remove loop and the progress-update loop to `getLocalId()`. I am keeping the existing accessor rather than inventing a new name. The int comparison against `key` and the cache comment need to stay consistent. `removePendingMessage` still casts its key to int, so I reword that comment to mention the local id.

Alongside this, `getSubType()` becomes `getLogType()` to match `setLogType` and the field. Its callers change too: the database switch, and the chat activity, where `fileKey` becomes `logType` and its comment is updated. Behaviour should be unchanged, so a test only needs to pin down two things. A pending file row added with an index is found, updated and removed by that same id. Its cached view is the one the adapter returns for that id.